The MVI contracts (EmptyIntent, MviAction, MviIntent, MviResult) are imported from an oddly named package, i.d0.b.c.rx. MviBaseViewModel, meanwhile, lives in com.melvabex.gs.repository.mvi. I want all of these types to come from one package, com.melvabex.gs.repository.mvi, so the MVI layer is consistent and easier to find.

This view model imports EmptyIntent, MviAction, MviIntent and MviResult from i.d0.b.c.rx. In the same file, MviBaseViewModel comes from com.melvabex.gs.repository.mvi. The split makes the MVI layer awkward to navigate. I'm moving the contract types into com.melvabex.gs.repository.mvi beside the base class. Once they share that package, MviBaseViewModel no longer needs its own imports of those types, and it also drops its import of the notOfType helper. That means notOfType probably has to move into the same package too, and I still need to confirm where it ends up. I'm relocating the types rather than adding a second copy, so that only one definition of each contract exists.

In this file the change is purely a switch of import paths. The PelneFen view model logic and the Observable usage stay as they are. The same rewrite applies to every other view model and mapper that references these types, including ones that import only MviAction, MviIntent and MviResult. After the move, I'll search for leftover i.d0.b.c.rx references. The real test is a clean compile of all modules. The existing view model behaviour tests should also pass unchanged.